When building module archives fails partway, for example because an export file cannot be copied or a zip cannot be written, the temporary working folder is left behind. The modules touched in that run also stay marked as having a directory. The next archive run then skips creating folders for those modules and may zip leftovers from the failed run into its output. The temporary folder should always be removed, and no module state should carry over into the next run, whether the archive run succeeds or fails.

The archive method runs in three stages. First it loops over the dispatches. For each one it looks up the EDirectoryName for the module and sets the XPM version and date on it. For the first dispatch of a module it creates the TMP/<module>/<directory name>/Dokumentation folder and stores it with setIntoDirectory. Then it copies the export file there. Second, it zips every EDirectoryName whose getIntoDirectory is not null. Third, it deletes the GENERAL_TMP tree under the assist directory and resets every enum constant's directory to null. The comment there already says why the reset matters: without it, the next run skips creating folders and zips modules left over from this run.

The problem is that the third stage only runs when the first two finish normally. A few things can throw partway: fileUtilities.copyFile, zip.createZipArchiveFromDirectory, and a NullPointerException when getDirectoryName returns null for a module with no constant. Any of these skips the cleanup. The enum constants are static, so their intoDirectory values outlive the ArchiveCreator instance. The stale state then leaks into the next run in the same process, along with the files left in the temp folder.

I'll wrap the copy loop and the zip loop in a try and move the tree deletion and the enum reset into a finally. That keeps normal behaviour the same and makes cleanup unconditional. One alternative is to reset the enum at the start of each run. That would fix the stale directories, but the temp tree would stay on disk until some later run, and old files under a module folder could still end up in a zip. Another alternative is to catch the exception, clean up, and log. That would decide, inside this method, how failures are reported. A plain finally leaves the exception to whatever handled it before. I still need to check how the constructor and its callers deal with it, and whether copyFile throws at all or only logs.

Edge cases. A failure can happen before any folder is created, for example on the null lookup for the first dispatch. Then deleteTree gets a path that may not exist, and I should check that it tolerates this. Also, if deleteTree itself throws inside the finally, it replaces the original exception and the enum reset after it does not run. I'll keep the existing order, deletion first and reset second, but I note this risk. The date handling keeps its own try/catch that falls back to today's date, so it moves into the outer try unchanged.

Nothing else in the method needs to change. The initDirectoryName loop before the try stays where it is; I haven't looked closely at what it resets, so I'll leave it alone. The comment on the deletion should say that it now also runs after a failed copy or zip.

The test should force a failure and then check both kinds of cleanup. I plan a Dispatch with module type KHK_ED and an export file name that does not exist in the source folder, passed to new ArchiveCreator with a FilenameCreator and a temp destination. After construction, EDirectoryName.Koronare_Herzkrankheit.getIntoDirectory() should be null, and the Pruefung/Temp folder under the test home should not exist. This needs assertNull added to the imports in the test class. The test calls the constructor without expecting an exception, so I need to confirm that the missing file leads to the path the test expects.